Several test classes each carry their own private recursive walk over a view tree: one to find the first WebView in a dialog, another to find a row's first non-empty text. This duplicated traversal code should live in one shared test helper, so tests stay short and consistent.

In SharingJobsTest, webViewOf calls a private find method. It checks whether a view is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. SearchJobsTest has a close copy, firstText, which returns the text of the first TextView with non-empty text. I want both to go through shared helpers on AppHost: a typed lookup, byType(root, WebView.class), and a text collector, texts(row). Adding a third private walker would only grow the copies. With one typed lookup, any test can find a view by class.

webViewOf keeps its own null check and AssertionError, so byType must return null when nothing matches rather than throw. It should also keep the same depth-first, first-match order. In SearchJobsTest, taking texts(row).get(0) replaces a null result with an exception when a row has no text. I still need to check that texts skips empty strings the way firstText did. The View and ViewGroup imports in SharingJobsTest become unused and go. A test should confirm that the dialog's WebView is still found and that row labels come out unchanged.